The fingerprint pay screen in the loan payment flow does not build. Its fingerprint verification listener uses callback names that do not match the shared fingerprint listener, and it calls a method on the loan pay activity under a name that no longer matches. The screen should build again and keep its behaviour: the password fallback, ABORT on failure, and direct payment when a message comes back.

In startFingerprintVerify, FingerprintPayFragment passes an anonymous PaySdkFingerprintPayUtil.FpPayVerifyListener that overrides onVerifySuccess(), onVerifyError(int) and onVerifyResult(String). Every other caller of showFpPayVerifyDialog is moving to onPasswordInput(), onFail(int) and onSuccess(String), so the interface probably declares those names, and the overrides here no longer bind. I map them by signature and by what each one does. The no-argument callback already sends the user to the password screen, so it becomes onPasswordInput. The int callback exits with ABORT, so it becomes onFail. The String callback either falls back or pays, so it becomes onSuccess. Adapter defaults or behaviour changes would be the wrong fix here, so I only rename.

The activity call showPayFragment(simplePass) becomes showPasswordFragment(simplePass), in both the password branch and the empty-message branch. CashierNewPayErrorHandler calls the same method and needs the same rename. Any other caller of LoanPayEnterActivity still needs checking. A test should check three things: onPasswordInput and an empty message both open the password fragment for loanBean.getSimplePass(); onFail exits with PayResultCode.ABORT; and a non-empty message shows the paying sheet and goes on to pay.